The user center screen no longer builds against the current shared SDK. The wallet state type it reads coins from, the hidden debug panel it opens, the auth config's debug-mode check and the ad provider's update-check call have all been renamed there. The screen still refers to the old names. We need it to compile and keep behaving as before: coin info updates, the hidden debug panel after repeated coin taps, the two cache-clearing rows in debug mode, and the update check on a version tap. Other screens are being moved over to the same API.

Today the fragment imports WalletState from the localbroadcastmanager content package and takes it in updateCoinInfo. It opens DebugPanel from the sdk info package once enough quick coin taps have built up. It asks AuthSdkCore's config isDebugMode() before adding the "funcCache" and "abTestCache" rows. On a version tap more than 800 ms after the last one, it calls AdProvider.getInstance().checkUpdate(getActivity(), true). None of these names resolve against the current SDK, so the file fails to compile.

The fix is to point each reference at the name that exists now. The wallet state type is yvo2 in the same package, and the debug panel class is fell3 in the same info package; both names are unclear, but they are what the SDK exposes. The config's debug check is isDebug(), which is also what the URL provider now uses for its own debug switch. The update call on AdProvider is onReady with the same two arguments. I could add local wrappers or aliases that keep the old names inside the fragment, but that would hide the mismatch and drift from the other call sites being moved over, so I reference the SDK names directly. I should still check that onReady really does the update check and takes the same forced flag, since the name does not say so.

The logic stays as it is. updateCoinInfo still returns early on a null state or a null ext and leaves the old texts. The tap counters and the 800 ms window do not change. The debug rows keep their url keys, so they still match the funcCache and abTestCache cases in onItemClick. The parameter keeps its walletState name. The yvo2 type probably still has a public ext field, and that needs confirming. The other config getters used elsewhere in the project are being renamed in their own files, and nothing more in this fragment appears to depend on them.

A test should check four things. The two cache rows appear only when the config reports debug. A null state or missing ext leaves the coin texts untouched. The tap sequence opens the debug panel. A version tap after more than 800 ms triggers the provider's update call with true and resets the count to 1.